BaseGroupTemplateFragment3 still builds on an older group-template base fragment. It also reaches the WelteRa data through the old app-component holder and reads the template from a view-model property that is being replaced. Its sibling template fragments now share a single typed list base. This fragment should do the same, keeping its behaviour: preselect the template's first data stream and redraw once data streams are available.

Right now BaseGroupTemplateFragment3 extends BaseGroupTemplateFragment2. When the data-stream list is still Loading, it collects the template's product ids with requireAppComponent().getWelteRaHolder().getWelteRa(). It then selects the first id, or -1 if there is none, across every DataType. Once the state becomes Available, it redraws from templateViewModel.template. BaseGroupTemplateFragment has already moved onto the generic BaseGroupTemplateListFragment<T>. That base exposes templateViewModel and a typed showTemplate(T), and the view model's current-template accessor is called currentTemplate. To match, I move this class onto BaseGroupTemplateListFragment<GroupTemplate>. I read currentTemplate.value instead of template.value, and I get WelteRa through getDashboardRepository().welteRa, not the component holder. I pick GroupTemplate as T rather than a narrower type because this fragment handles templates generically. A narrower T would also depend on the unchecked cast in groupTemplate lining up with the mode.

I still need to check a few things. Whatever came from BaseGroupTemplateFragment2 has to exist on the new base or be brought over here. buildItems must now return Array<ListItem> with no null entries. The showTemplate override also needs to match the new signature. The null check on the current template stays as it is. The -1 fallback also stays for when collectProductIds yields null or an empty list. A test should pin down two things. While Loading, selectDataStreams gets the first product id or -1. After the state turns Available, showTemplate runs only when currentTemplate is non-null.